The resource updater screen reads the downloader, scene, cache and client through names that say the wrong thing. A field called remainingBytes actually holds the package's total size, since the confirm dialog subtracts the bytes already on disk from it. A flag called fetchingLatest really selects the package path. A method called sendQuit starts an update check. The names should say what each value and call really is, so that the resume and progress maths can be read and changed safely. Everything the updater does and shows must stay exactly as it is now.

The updater screen walks the player through the version check, the resource check, a resumable package download and the move to login. It keeps driving the downloader through fields like remainingBytes, bytesReceived, fetchingLatest and resCount. It also calls things like sendPing, sendQuit, downloadLatest and unpackDownloadedFiles, and repaints through scene.refresh. Several of these names contradict how the code uses them, and that is what I want to fix.

The clearest case is remainingBytes. checkResources fills it from the record's second int and then tests bytesReceived < remainingBytes. showResUpdate prints remainingBytes - bytesReceived as the megabytes still to fetch. Both progress paths divide bytesReceived by it to get a percentage. So it is the package's total size, and calling it "remaining" invites someone to subtract twice. I will call it totalSize, with receivedBytes beside it. fetchingLatest decides whether action 61 resumes the pack download or takes the other path, so packMode describes it better. resCount is the denominator for finished chunks, so totalCount. ResourceClient.gameVersion is compared against userId to decide whether the main program must be fetched, and it is shown as the version label, so remoteVersion fits.

The calls get the same treatment. sendPing from action 51 and sendQuit in the older-saved-version branch probably request the version and the update; requestVersion and requestUpdate say that. downloadLatest becomes startDownload, and unpackDownloadedFiles becomes unpackResources. scene.refresh repaints the whole window after each status change, so requestRedrawAll. The dialog's entity.renderer becomes entity.widget. On leaving for login, loadSystemImages becomes loadCommonResources. In GameView, the badge set is described as a loadCommonResources tag, so that name lines up. The cache release in the layout callback becomes releaseBitmap. GameView's frame-set path uses releaseSprite, so the cache release seems to take a more specific name per use. I still need to check which one each caller should take.

I will not add wrapper methods that keep the old names working, and I will not keep aliases. Two names for one field is exactly the confusion I am removing, and the compiler will catch every missed caller. Because these members live on the downloader, ResourceClient, the scene and the cache, each rename has to land in those classes and in every other caller. The neighbouring screens are being renamed in the same pass, and I need to check each of them for leftovers.

The arithmetic must stay untouched. The resume percent is still receivedBytes * 100 / totalSize, narrowed to short. The resume request still narrows receivedBytes to int. On any read error receivedBytes stays 0, so the download restarts from the beginning. The chunk bar still uses width * chunksDone / totalCount. The existing comments already rely on totalSize and totalCount being non-zero, because checkResources sets the size before the dialog can fire. A rename changes none of that, so I will leave the logic alone and not fold in fixes.

A test should pin the numbers the comments give. Resuming at 3,000,000 of 12,000,000 should show 25%. Three of twelve chunks on a 200-wide bar should give a bar value of 50 and "25%". 1,572,864 bytes left should show "1.5M" in the dialog. A file already as long as the total size should unpack rather than prompt. A version record that does not match latestVersion should still send the chunk ack with type 16.